The English-vs-Chinese choice for a W3C box media item's default language is made through a third-party utility directly. Other screens (home tabs, vote limits, meeting dialogs, the downloader notification) make the same check. The app should route all of them through one shared project helper. That way the language rule is decided in one place and every screen agrees.

In W3CBoxMediaHandleImpl, when a media model is set up, the default language is "en" if LanguageUtils.isEnglish() is true and "zh" otherwise. That default is used as the fallback for the stored per-media key "w3c_alpt_lang##$mediaId-$mediaType". The same call is spread across many classes, including W3CBoxMediaActivity and BoxMediaViewModel. If the app's notion of "English" ever has to differ from the library's, each call site would drift on its own. I'm pointing this one at CommonUtils.isEnglish() to match the other files moving the same way, and adding the import.

I'm not rewriting the surrounding logic. The stored key and the "en"/"zh" strings stay the same, so saved preferences keep working. The LanguageUtils import can probably be dropped here once nothing else in the file uses it, but that still needs a check. A test should pin down that the fallback is "en" exactly when CommonUtils reports English and "zh" otherwise, and that a stored value still wins over the fallback.